The Robolectric UI tests each carry their own copy of a "wait until this condition holds" polling helper. HomeTest has a static `await`, NewsMaterialTest has its own `waitFor`, and CultureTest reaches into HomeTest to borrow `await`. That couples unrelated test classes and duplicates the same looper-draining loop in several places. There should be one shared wait-until-condition facility that every UI test uses, next to the other shared app-driving helpers. Test classes should stop depending on each other, and the copies should not be able to drift apart in timeout or failure behaviour.

Today CultureTest calls `HomeTest.await(label, condition)` everywhere it needs to let the app catch up. That covers the article list on the home screen, the latest works on the culture page, the empty search result, switching between 视频制作 and 书法, the work detail pages, and the thumbnail grids in `openWork` and `openAttachment`. The helper belongs to HomeTest, which imports `fail`, `BooleanSupplier` and `Duration`. That suggests it is a timed poll that fails with the given label. NewsMaterialTest keeps a private `waitFor` with the same shape, plus its own `Looper`, `Duration`, `BooleanSupplier` and `fail` imports. So the same idea lives in at least two places, and one test class calls into another to use it.

The real problem is where this code lives, not what it does. A test class is a poor home for shared infrastructure. If HomeTest is renamed, its `await` changes, or it picks up Robolectric setup that only makes sense for its own tests, CultureTest breaks for reasons unrelated to culture. Two copies can also drift: one might drain the main looper differently or use a different deadline, and flaky waits get hard to reason about. AppDriver already holds the shared driving helpers `loginAs`, `follow`, `findText`, `texts` and `settle`. Waiting for a condition belongs there too, as `AppDriver.waitUntil(String, BooleanSupplier)`.

I considered leaving `await` in HomeTest and having NewsMaterialTest call it, as CultureTest does. That removes one copy but keeps the bad dependency. I also considered a common base class for the tests. That is heavier, and it sits poorly beside AppDriver's existing static-utility style. A static method on AppDriver keeps every call site a one-line swap with the same label-plus-lambda arguments, so the test logic itself does not move.

In CultureTest the change is mechanical. Every `HomeTest.await(...)` becomes `AppDriver.waitUntil(...)` with the same description and the same condition. That includes the calls inside the private helpers `openWork` and `openAttachment`, which poll on `getChildCount() > 0` before calling `getChildAt(0)`. Those polls must keep guarding the index access, because the adapters fill asynchronously. HomeTest switches its own `await` calls to `waitUntil` and drops the now-unused `fail` and `BooleanSupplier` imports. It still keeps `java.time.Duration`, probably for something else in that file. NewsMaterialTest replaces `waitFor` and sheds `fail`, `Looper`, `Duration` and `BooleanSupplier`. The body of `waitUntil` should keep what the old helper did: drain the main looper, re-check the condition, and give up after a bounded time with a failure message naming the label. I should check the old HomeTest body before deleting it so the deadline matches. Any other test file that calls `HomeTest.await` or defines its own poll needs a look too.

The failure message matters. When a condition never becomes true, the assertion should name what was awaited, such as "thumbnails" or "the work's page", so a timeout stays diagnosable. The lambdas capture views like `root`, `media` and `grid` that are effectively final. Moving the helper does not change that, because the functional interface stays `BooleanSupplier`.

No new test is needed for the helper itself. The existing suites are the check. CultureTest, HomeTest and NewsMaterialTest should pass unchanged in behaviour, and once `await` and `waitFor` are gone, nothing should still reference them. The LoginTest change in this batch, which reads the FinestWebView intent extras instead of inspecting the WebView, is separate cleanup and does not depend on the wait helper.